The quick-pair callback in the video presenter still calls the match-source stat constant and match-config methods under names that the surrounding match code has moved away from. The neighbouring callbacks and listeners now use the current API, so this callback is out of step with them. It should be brought in line so the presenter builds and stays consistent. Quick-pair behaviour must not change: the same steps log the squad apply, store the profile, set up the team and start ringing, and the accept path still applies only in the RVC state.

On step 2, on step 4, or when the peer is blocked, the callback tracks a squad apply send with the MATCH_SQUAD source from StatKeys and stores the profile with setQuickPairProfile. On step 4 with non-null team info it calls setTeamInfo, then setTeamReady(true) and setTeamStarted(true), then enterRinging. On step 3 it calls setQuickPairAccept(true), but only if isRvcState() is true. None of that logic is wrong. The problem is that these names no longer fit the API the rest of the match flow uses: MatchResultCallback now stores the peer with setRemoteUser, and VideoCallListener's callbacks have been renamed too.

I'll point the stat source at AppConstants.MatchSource and map each config call onto its current counterpart. Profile storage becomes updateUser, team info becomes updateTeam, the ready flag becomes setInviter, and the started flag becomes setQuickPair. The step-3 accept also becomes setQuickPair, so that one flag now stands for both "quick pair started" and "quick pair accepted." I'll keep the step checks, the null check on team info and the order of calls exactly as they are. Setting both flags before enterRinging still matters, as the existing comment says. I could rework how the flags are modelled, but that would widen a rename into a behaviour change. Other callers of the old config methods and of StatKeys.MatchSource probably need the same update, and I still need to check them.

A test should cover several cases. On step 4 with team info, the team, the inviter flag and the quick-pair flag must all be set before ringing begins. On step 4 without team info, the profile is stored but there is no ringing. Step 2 and a blocked peer log and store the profile only. On step 3, the quick-pair flag is set only when isRvcState() is true.